The over/short stock analysis report (BR_Ccdqkcfx, "超储短缺库存分析") has no coverage in the stock report tests, even though the on-hand stock, stock warning, quantity analysis and shelf-life warning reports do. A regression in how it filters by stock status or by warehouse would go unnoticed. I want a test that opens the report from the reports tab and checks the rows for each status pick: all, over the highest stock, and short of the lowest stock. It should also check that picking a single warehouse changes which items count as short.

The stock report test class covers several reports in the module. Each test opens a report through the Screens helpers and waits with TestApp.await for the RecyclerView item count to settle. It then asserts on row text. The class doc lists BR_Jskccx, BR_Kcyjb, BR_Kcslfxb and BR_Bzqyj. The over/short analysis screen, OversupplyShortageNewFragment, is reachable from the reports tab under "超储短缺库存分析", but nothing exercises it. I add a test and extend the class comment to mention it.

The screen's binding exposes a status tab (tvSx2) that fills flSxContent with the choices 全部, 超 and 缺. It also exposes a warehouse tab (tvSx1) that pushes BasicsFragment to pick a warehouse. Each status change needs the same three steps: click the tab, let the UI idle, then tap the option by its text. I put those in a small static helper, status(screen, text), so the test doesn't repeat them.

The counts come from the seeded test data, which I still need to confirm. With everything shown, I expect a total row plus four items, so five entries. Under 缺, only 矿泉水 (95 of 120) and 坚果礼盒 (12 of 20) sit under their lowest stock, which gives a total row and two items. I assert those names at rows 1 and 2. Under 超, no item is over its highest stock, and I expect the adapter to be empty with no total row. That is an edge worth pinning, because a total row there would be a change in behaviour.

The warehouse case is the more interesting one. Across all warehouses the orange juice is within its limits. In 门店仓 it holds only 36, under its 50, so it should join the short list there along with the three others. I reselect 缺 first, then open the warehouse picker. I await until the top fragment is a BasicsFragment showing 门店仓, tap it, and await both the return to the screen and a count of five. Finally I check that row 3 contains both 橙汁 and 36. This pins the per-warehouse quantity, not just the item's presence.

What the test should guarantee: status filtering narrows the rows correctly, an empty status yields zero rows, and the warehouse filter recomputes shortage per warehouse rather than from company-wide totals. I need imports for BasicsFragment and OversupplyShortageNewFragment. No production code changes. The row order within the short lists depends on how the report sorts, which I should verify against the data before fixing the row indexes.